When loading the next page of posts fails, for example because the connection drops, a later retry skips that page and asks for the one after it, so ten posts quietly go missing from the list. After a failure, the following successful load should also be reported as finished, not as failed. A page that arrives while search results are showing should not be mixed into those results.

In the adapter, `loadMore` increments `page` before building the `PostRequest`, and nothing rolls it back in `LoadFailure`. One failed request therefore moves the counter past a page that never arrived, and the next `loadMore` asks for the page after it. I want `page` to mean "pages successfully loaded". It starts at 0, the request asks for `page + 1`, and `LoadSuccess` increments it. That is simpler than decrementing in the failure path, which would have to stay correct for every error branch. I also clear `connectionError` when a new load begins. Otherwise a flag left from the earlier failure would probably make the completion of a good retry look like another failure.

In `LoadSuccess`, the response always goes into `posts`, so `onSearchClose` can restore everything loaded. It goes into the adapter itself (`mInstance.addAll`) only while `more` is true, so a page that lands under search results does not get appended to them. I still need to check the branch just above that sets `more = false`. If that fires on an ordinary short final page, that page would also skip the visible list, and it should not. A test should load the first page, stop the server, trigger a load that fails, restart the server and load again. It should then expect started/finished, started/failed, started/finished, and twelve rows, meaning the retried page was the missing one and not the one after it.